In UserGalleryActivity, the native ad setup casts the result of findViewById to MediaView before passing it to setMediaView. The cast is redundant and brings in an import that does nothing else. The related activities do the same. I'd like this cleanup-only work to remove these casts and the leftover imports without changing how ads are bound or displayed.

In UserGalleryActivity, the native ad block inflates item_native into a UnifiedNativeAdView. It then registers the asset views before setNativeAd. Only the media view gets an explicit (MediaView) cast, on the result of findViewById(R.id.contentad_image). The headline, body and call-to-action views are passed without casts. findViewById is generic on current Android API levels, so the target type is inferred from setMediaView's parameter. That makes the cast noise, and the MediaView import exists only to support it.

I'll drop the cast and the import and leave the registration order alone. The runtime behaviour stays the same: if contentad_image isn't a MediaView in the layout, it still fails with a ClassCastException, just from the inferred cast. The same cleanup applies in CollagesPickerActivity, along with the RelativeLayout casts in CollageEditorActivity. Other activities that use item_native probably need a look too. A compile check and a quick check that a native ad still renders its media are enough.